In CategoryOrNumberPresenter, the onNext callback names its response parameter categoryOrNumber1. That sits right next to the presenter's own categoryOrNumber field, which holds the currently selected item. The two are easy to confuse when reading the selection logic. I want the parameter to have a name that clearly marks it as the server response. Behaviour must stay exactly the same. Sibling presenters get the same cleanup.

Today onNext receives a CategoryOrNumber called categoryOrNumber1. It checks for null, then calls isHttpSuccess on its code. If the result list is null or empty, it calls setDataComplete(true, 1, false). Otherwise it clears the injected list, refills it from getResult(), and marks the selected entry by comparing against the categoryOrNumber field. On a non-success code it marks completion and calls showMessage with getMsg(). The trouble is purely readability. The only thing separating the response from the selection is a trailing "1", and the selection loop reads both within a few lines. That invites mixing them up.

Renaming the field would be the other option, but it is probably injected and used elsewhere in the presenter, so that change reaches further. Renaming the local parameter to result keeps the change inside the callback. It also matches what I'm doing in JoinDetailPersonalPresenter, where joinChildPeople1 becomes result. I'll replace every use in the callback: the null check, the success check, the empty check, addAll, and getMsg. The existing comments stay accurate, including the note that the list is refilled in place. No behaviour changes, so no new test is strictly needed. Any existing test should still see the same setDataComplete arguments, in-place list refill, selection marking, and message on a non-success code.